The accounting remittance class, SrhRemessaContabilModel, is a plain Java class today. It cannot be persisted or loaded through the ORM like the other SRH models. It has no identifier, and its status is typed as a bare Object, so callers cannot use the value meaningfully. It also offers no way to read back the web task it is linked to. It should be a real persistent entity: mapped to its table, with a generated id, typed relations to competence, accounting lot, entity and web task, and an integer status. That lets remittance records be saved, queried and used by the accounting integration.

Right now SrhRemessaContabilModel only holds fields: competencia, tpCalculo, the two period dates, loteContabil, entidade, webTarefa, and status declared as Object. It has no annotations and no id. Hibernate can't manage it, and nothing can look up a remittance by key. The Object-typed status and the setWebTarefa with no matching getter are gaps that keep the class from being used in real queries. Sibling models such as SrhExecucaoCalculoModel and SrhEsocialPeriodicoModel are getting the same treatment, so this class should follow their pattern.

I'll make it an @Entity on table SRH_REMESSACONTABIL that extends BaseSrhModel and implements Serializable, with a serialVersionUID. The key is an Integer idRemessaContabil generated by a Hibernate "increment" GenericGenerator named per class, like the siblings. The reference fields become lazy @ManyToOne relations with explicit join columns: IDCOMPETENCIA, IDLOTECONTABIL, CODENTIDADE and IDWEBTAREFA. tpCalculo is mapped with EnumType.ORDINAL, which matches the other models but ties the stored value to the enum order, so existing data probably needs a check against that order. Status becomes Integer rather than an enum. I don't have a confirmed status type for remittances, and an integer column is the least presumptive mapping. I'll add getters and setters for the id and a getWebTarefa getter. The date fields keep default column naming, so I still need to check them against the real table.

Changing getStatus/setStatus from Object to Integer breaks any caller that passes something else. Call sites need a look, especially anything that sets a constant or enum there. The lazy relations mean code reading competencia or entidade outside a session could hit lazy-initialization errors, so service code should be checked. The entity probably also has to be registered in whatever persistence configuration lists mapped classes, if that isn't done by scanning. BaseSrhModel may already contribute mapped fields, so its columns must exist in SRH_REMESSACONTABIL too. Also, "increment" generation is not cluster-safe, but it matches the project convention.

A test should persist a remittance with a competence, entity, lot and web task, and assign a status. It should then reload it and check that the id was generated, the foreign keys round-trip, the status comes back as the same Integer, and tpCalculo is stored by ordinal. It should also check that getWebTarefa returns the associated task.